On the VLAN groups main page, the group and interface lists behave badly when the backend returns nothing or the fetch fails. On first load a failed or empty group fetch leaves the group list null, so typing a search query makes filtering throw. On a later reload a failed or empty result keeps showing the old groups and interfaces, so the page shows stale data that no longer matches the backend. Empty or failed results should give empty lists, and filtering should never fail because a list was never loaded.

The model keeps two cached lists, vlanGroups and vlanInterfaces. The reload code only assigns a fresh list when the fetched result is non-null and non-empty. If the fetch throws, the catch logs the error and shows a dialog. After that, or after an empty result, the field is left as it was. On first load that means null. On a reload it means whatever was there before. The getters getVlanGroupsList and getVlanInterfacesList return the cached list as-is when the query is null or blank. Otherwise they iterate the cached list to filter it. A comment there already admits that a null group list throws.

I plan to give each list a new empty ArrayList before the null/empty check, then fill it only when results exist. An empty or failed fetch then always leaves an empty list, not a stale or null one. This matches what the user sees: the error dialog says the fetch failed, and the table should not keep showing old rows as if they were current. I considered keeping the old list on failure as a kind of fallback. But that is exactly the stale-data complaint, and it does nothing for the null-on-first-load case. I lose the sized ArrayList constructor, which is a trivial cost.

Even with the reload fix, the getters can still be called before any reload has run. So I also add a null guard to each getter's passthrough branch: if the cached list is null, return it unchanged (null) instead of iterating. That keeps the existing contract that a blank query returns the cached list itself rather than a copy. Callers that relied on seeing later reloads through that reference should be checked. Each reload now replaces the list object instead of mutating it, and that was already true before whenever results existed. I need to update the comments: the "null list throws" remark and the "keeps previous list" remarks become wrong.

Tests should pin down four things. A failed or empty fetch after a successful one leaves both lists empty. Filtering with a non-blank query before any load returns null and does not throw. A blank query still returns the same list instance. Case-sensitive substring matching on the trimmed query is unchanged.